In PaidTagItemOps, the private `read` helper names its player-name parameter `name`. The public caller beside it passes a separate `name` meaning the tag's name, so the same word means two different things in neighbouring methods. I want the parameter renamed so a reader cannot mistake the player's name for the tag's name when editing warnings or lookups. Behaviour must not change.

The overload that takes a slot and context looks up `Bukkit.getPlayerExact(name)`. If the player is missing, it warns "Tag <base> player 'name' is offline" and returns the string "null". Inside this method `name` is the player's name and `base` is the tag root. The calling method passes `name, player, slot.get()`, so there `name` feeds `base` and `player` feeds the player-name parameter. That mismatch is how a future edit could put the tag name into the lookup or the message. Renaming the parameter to `playerName` makes its role explicit without touching the caller's signature. Other files are getting similar renames to names that say what the value is.

Only identifiers change. The lookup, the warning text and the "null" fallback stay exactly as they are. The existing tests for the offline warning should still pass unchanged. A test that pins the exact warning text for an offline player would confirm nothing moved.